In the conversation list's message-update handler, the local variable holding the looked-up conversation position is called `index1`. The numeric suffix hints at a second index that does not exist, which makes the method harder to read. It should get a plain, meaningful name, and behaviour must not change.

The handler builds a `ConversationInfoEx` probe around the task's conversation and finds it in `conversations` with `indexOf`. It bails out if the entry is missing, has no last message, or the last message's client sequence does not match `task.message`. Otherwise it sets the message bean, adds `adapter.getHeaderLayoutCount()` to get the adapter position, and posts `notifyItemChangedAt` on the UI thread. The name `index1` is the only oddity. There is no `index2` or other index in the method, so the suffix carries nothing. I'm renaming it to `index` everywhere it appears: in the guard condition, in the `setMsgBean` call, and in the position arithmetic.

Nothing else changes. The lookup, the null check, the `getClientSeq().equals` comparison and the header offset all stay as they are. `position` stays a separate final-style local because the lambda captures it. Other classes get the same kind of cleanup (numbered or doubled-letter names replaced with descriptive ones), but they do not depend on this method. Since nothing changes at runtime, compiling cleanly and the existing list-update behaviour still passing is enough. A test, if wanted, would check that a matching client sequence refreshes the row at index plus header count and that a mismatch leaves it alone.